The container persistence delegate has three bugs. Sorting or filtering on the number-of-disinfections property fails because the property maps to a column name spelled with "DESINFECTIONS", which probably doesn't match the actual column. The usage check returns false when exactly one of its three checks finds a match, so a container used in one place is treated as unused. And the used-by-other-BU flag is read incorrectly, because the column stores "Y"/"N" text rather than a boolean. All three should be corrected so that queries, usage checks and loaded flags are right.

The property-to-column mapping translates numberOfDesinfections into CONTAINER.NUMBEROFDESINFECTIONS. The neighbouring property lastDisinfectionDate maps to LASTDISINFECTIONDATE, so the column name is probably spelled with "DIS". I'll change only the column string to NUMBEROFDISINFECTIONS. The Java property name stays as it is, because callers refer to it by that name. I still need to check the schema to confirm the column's real name.

In the usage check, the query sums matches across three checks, and the code only returns true when the count is greater than 1. The comment above it even admits that a single match returns false. A container referenced in just one place would then count as unused, which is wrong for any guard that relies on this. The condition should be count > 0, and the comment should be updated to match.

When the container row is mapped, USEDBYOTHERBU is read with rs.getBoolean. If the column holds "Y"/"N", the driver may throw an error or turn the text into a boolean in its own way. Comparing rs.getString against "Y" with "Y".equals(...) is explicit, and it maps null to false without a null check. The index++ order must stay unchanged so that the owner BU and container type still read the columns that follow. I should also check whether the write path stores "Y"/"N", so that reading and writing agree.

Tests should cover three things. First, the usage check must return true with exactly one match and false with none. Second, the mapping for numberOfDesinfections must return the corrected column. Third, loading rows with "Y", "N" and null in USEDBYOTHERBU must give true, false and false.